When a user reads a chapter and then leaves the reader, the app does not record where they stopped. The reading history does not list the book, and the next opening does not start from the chapter reached. Leaving the reader should save the chapter being read and the position inside it, so the history shows the book with "Read to chapter N".

Today the reader view model tracks the current chapter and in-chapter progress for display only. Nothing writes the user's library row that the reading history and the next opening read from. I'll let the fragment's onPause hand the page view's current position to the view model, but only when a chapter is loaded. The view model keeps that position and runs the existing ReaderTask in mode 1 on the io scheduler. Loading the catalog with blockingGet and writing through the chapter DAO must stay off the main thread. That task probably calls back into the view model. There I fetch the user's existing read record, or build a new BookRecord for the user, and copy in the chapter id, title, character position, catalog index and the read time in seconds.

Edge cases need care. If there is no current chapter, nothing is written. If the catalog fails to load it becomes an empty list. A chapter that cannot be found in the catalog falls back to index 0 instead of -1. Running ReaderTask this way probably pushes a non-Int value onto proofreadSubject, which the fragment's subscriber currently casts hard to Int. That cast becomes a safe cast that returns early. A Robolectric test should sign in, open book 2 at chapter 202 and close the reader. It should then check that the history screen shows "Letters to Harbor Street" and "Read to chapter 2", which pins down the 0-based index as stored.